On the pay-password verification screen, the entered password keypad is cleared as soon as verification starts, before the result is known. The keypad should be cleared only after the verification call returns, so the screen stays consistent with the check that is actually running.

In the background handler, after showing the progress dialog and creating a TaskVerifilyPayPwd, the code posts the clean_keybord UI message first, then builds msgSubmit and calls verifily with sb_pwd and accountid. The password string is read in that call, but the UI clears the keypad right away, while the potentially slow check is still running. I suspect the clean handler also resets sb_pwd; that still needs a look, because if it does, clearing first could race with reading the password and verify an empty or partial value.

The smallest fix is to move the clean_keybord message to after the verifily call, just before sendUiMessage(msgSubmit). That way the keypad is cleared whether the result is success (arg1 = 1) or failure (arg1 = 0), and it is cleared before the result is delivered. I'm not moving the clearing into the result handler, because then success and failure would each need to handle it. A test should check that the password passed to verifily is the full entered value, and that the keypad is empty once the result message arrives.